Three problems in the child study-support form. Once a score has one decimal digit (for example "85.5"), the field rejects every keystroke, so the integer part cannot be edited and the decimal digit cannot be replaced. After the data is reloaded, old item references linger alongside the new ones. Adding a member can leave the new item filled with stale data instead of empty.

The score filter currently takes the substring from the dot onward, and if its length is 2 it returns "" for any input at all. That blocks typing before the dot and blocks replacing a selected decimal digit, not just adding a second decimal place. I only want to reject input when the edit starts after the dot (dstart > l) and, after subtracting the replaced range (dend - dstart), at least one decimal digit still remains. So replacing "5" in "85.5" gives 2 - 1 = 1 and is allowed. Inserting at the dot position itself is integer-part editing and passes. Deletions still work because returning "" for an empty source changes nothing. I also want the comment to describe this narrower rule.

On "set_knbf_data" the handler clears study_content_ll and resets STUDY_COUNT but never empties viewList, so stale views probably stay behind and throw off the index matching. Clearing viewList with the views fixes that. For the add button, I call checkInfo() before addStudyMember() so the model matches what is on screen first. Otherwise the new item probably picks up leftover model data. Tests should cover editing "85.5" before the dot, replacing its decimal digit, rejecting "85.55", a reload followed by an add, and a fresh add showing an empty item.